The test for cancelling the audio editor's loading dialog does not model what a user does. It calls cancel on the dialog and idles the main looper only once. That depends on timing, and it never shows the edit controls staying hidden. The test should reliably cover a user backing out of the loading dialog: the editor finishes with no result and never shows its editing range.

The test `cancellingTheLoadFinishesWithNoResult` builds a 60-second stereo 44.1 kHz tone and creates `AudioEditActivity` through an `ActivityController`. It then calls `progressDialog.cancel()`, idles the main looper once, and asserts that the activity is finishing and has no result intent. Loading a file that size is probably slow and runs off the main thread, so a single idle can come before or after the load ends. That makes the outcome racy. Calling `cancel()` on the real dialog also goes through dialog machinery under Robolectric rather than the path a user's back press takes.

I want the cancel to happen before the load completes, so I fetch the dialog's cancel listener through `shadowOf(editor.progressDialog)` and invoke it directly, right after `create()`. Because that no longer relies on the file being large, a short 3-second tone is enough. I then idle the main looper in a loop until `isFinishing()` is true or ten seconds pass, so background work can post back. I also assert that `R.id.ll_edit_range` stays `View.GONE`, which pins down that a finished load does not reveal the editor after cancellation. The controller variable becomes unneeded, so I chain `.get()` and drop the `ActivityController` import. `View` and `assertEquals` imports probably need a check.